The load-error test for the dialog detail screen forces failures by stopping the stub servers partway through and restarting them. It depends on a lesson no other test opens, because the library keeps what it loads in memory. That makes it fragile and slow. The test should produce a load failure without touching the servers, and it should check that retrying shows the loading state and then fails again.

Right now aLoadErrorShowsRetryAndRetryLoads calls StubServers.stop(), opens lesson 1102, waits for ecVideoModeButtonsRetryContainer, and restarts the servers in a finally block. After that it clicks retry and expects the title "At the Airport". Stopping shared servers in the middle of a test is intrusive. The test also breaks quietly if any other test ever loads 1102 first, since the library keeps loaded lessons in memory and the error never shows. I'd rather open an id the library simply doesn't have, such as 424242, so every load fails with the servers left running and no cache effect is possible.

With that setup retry can't succeed, so the test needs a different check. Right after the retry click, ecVideoModeButtonsProgress should be VISIBLE and the retry container hidden. Then the retry container should come back, and getEcDialog() should still be null. I check the spinner synchronously, right after performClick. That assumes the screen switches to its progress state before the second load fails. I still need to confirm that's how the screen behaves.